In TimeRangeNote, some parameter names are misleading. The constructor takes its owning track as `flat`, and `overlaps` takes the note it compares against as `valueSetter`. Neither name says what the argument is, which makes the class harder to read and maintain. They should be renamed to describe their role, with no change in behaviour.

Right now the constructor takes a Track2 called `flat` and passes it straight to the RangeNoteBase super constructor. In `overlaps`, the RangeNoteBase argument is called `valueSetter`: it is checked with instanceof, cast to TimeRangeNote, and its endValue and startValue are tested against the DoubleRange bounds. Neither name fits what the value is. Readers of the overlap logic have to work out that `valueSetter` is just the other note being compared. I'll rename them to `track` and `other`, since those describe the roles.

This is a pure rename of parameters. Parameter names don't affect the method signature, so the `@Override` of `overlaps` still matches, and callers elsewhere need no changes. The comparisons, the widening behaviour described in the comment, and the field assignments all stay exactly as they are. That includes the constructor storing `value` in endValue and `value2` in startValue. I'm deliberately not touching any logic here. Existing tests covering `overlaps` should pass unchanged; no new test is needed beyond confirming that it compiles.